The life-pay details callback reaches its views through binding fields with unclear names such as VQ, RQ and mU. Other parts of the project now refer to these same views by descriptive names: the payment list, the "no order" placeholder and the confirm button. The callback should use those names too, so that it builds against the current binding and a reader can tell which view is shown, hidden or wired up. Behaviour must stay exactly as it is. A non-empty list shows the list and hides the placeholder, an empty or null list does the reverse, and the confirm button always gets its click listener.

When the result has a non-null, non-empty list, the callback makes VQ visible and hides RQ. It then clears the payment type adapter, appends each month, reattaches the adapter to VQ and notifies it. Otherwise it shows RQ and hides VQ. In both cases it attaches a LifePayPayClickListener to mU. From that usage, VQ is the RecyclerView, RQ is the "no order" layout and mU is the confirm button. The activity already uses rvList for the layout manager, and it uses descriptive names like tvComName and llLifepayAddressDetails. So the binding probably exposes these views under names that follow the layout ids, and the old cryptic fields would no longer resolve.

I'll map VQ to rvList, RQ to llNoOrder and mU to btnLifepayJiaofeiDetails, and change nothing else. The callback reaches the binding through several accessors: getBinding, getBindingForList, getBindingForSwitch, getBindingForButton, getBindingForHeader and getBindingForTitle. They probably all return the same content binding, and the way UsedManageListCallback now reads activity.contentBinding directly suggests collapsing them. I'm keeping the accessors here so this step stays a pure rename. Merging them is a separate change that needs a check that every accessor really returns the same object. The sibling callbacks, such as LifePayOrderCallback, already use descriptive binding names like tvJiaofeixiangmu.

Nothing about the branching should move. The condition stays "list non-null and size not 0". The visibility pairs stay mirrored across the two branches. The confirm listener stays outside the if/else so both branches get it. A test should feed a result with one or more items and check three things: rvList is VISIBLE, llNoOrder is GONE, and rvList's adapter is the payment type adapter. It should also feed an empty list and a null list, and check that llNoOrder is VISIBLE and rvList is GONE. In all three cases it should check that btnLifepayJiaofeiDetails has a click listener attached.